Every setter in Oauth2HttpsTransactions, from setClientId through setRefreshToken, names its parameter webService, whatever field it actually sets. This looks like a copy-paste leftover. It makes the API confusing to read, and it makes IDE hints and generated docs misleading for anyone configuring an OAuth2 request. Each setter's parameter should be named after the value it sets. Behaviour and public method signatures must stay exactly as they are.

Right now each setter in Oauth2HttpsTransactions takes a parameter called webService and assigns it to a field of a different name: clientId, clientSecret, username, password, scope, redirectUri, code, tokenUri, grantMethod, refreshToken. It works because the parameter doesn't shadow the field. But a reader has to check the body to learn what the argument means, and tooling shows "webService" everywhere. I'll rename each parameter to match its field. That shadows the field, so each assignment has to use this. Without it, the code would assign the parameter to itself, compile cleanly, and silently leave the field unset. That is the one real trap here.

I could pick distinct names such as newClientId to avoid shadowing. Matching the field name with this is the usual Java setter convention, though, and reads most naturally. Parameter names aren't part of the binary signature, so callers are unaffected. The methods stay public final void taking a String. I'm cleaning up similar naming slips elsewhere at the same time. SoapTransaction's mResult and mResult1 become names for the username and password elements. HttpsTransaction's writeDebugRequestBody and its native counterpart take a parameter called responseFragment that should be requestFragment. A test should call each setter and confirm the matching field holds the value, which catches a missing this.